The home menu's item type and the access PIN dialog composables object both carry a trailing "2" in their names, and there is no counterpart without the suffix that the "2" distinguishes them from. The suffix makes readers hunt for an older variant that does not exist and guess which one to use. Please give both the plain names without the number, and update every place that refers to them. The menu must behave exactly as it does now: the same items, in the same order, under the same conditions, with the same click handling.

Today HomeMenuViewModel extends ListViewModel<MenuItem2>. It exposes a MediatorLiveData of List<MenuItem2>? that calls refresh() whenever one of its sources emits. fetchList builds a mutable list of MenuItem2 entries: ActionItems for guestbook, book now, bookings, restaurants, report, forum and parking, each gated by settings flags and permissions except bookings, which needs only a permission, and restaurants, which needs only a canteen with a non-blank name. Custom links follow as LinkItems, and the developer mode item comes last. MenuItem2 is a sealed class with exactly these two subclasses. MenuAdapter, its ItemDiffCallback, its view holder and the bindBottomSheet extension all use the same name.

The problem is only the name. Nothing in the code uses a MenuItem2 differently from how a MenuItem would be used, and no separate MenuItem type sits beside it, so the "2" carries no meaning. The same goes for AccessPinDialogComposables2. I will give both their plain names and leave every body untouched.

I could add a typealias MenuItem = MenuItem2 and move callers over gradually, but that keeps two names alive for one type, which is the confusion I want to remove. The set of users is small and lives inside the app: this view model, the adapter, the bottom sheet binding and whatever uses the PIN composables. A straight rename in one pass is cleaner. The sealed class's source file should be renamed to match, so the file name and the type name stay in step.

There is one real hazard. MenuItem is a common name, and Android has its own android.view.MenuItem. Any file that imports app.menu.MenuItem next to the framework type will clash. I still need to check every touched file, the bottom sheet one especially, for an existing android.view.MenuItem import or a star import that would make the bare name ambiguous. Where that happens I would use an import alias rather than back off the rename. I also need to search for reflective or string uses of the old names, such as proguard keep rules, but a sealed class used only through generics probably has none. Qualified references like MenuItem2.ActionItem and MenuItem2.LinkItem in when branches and constructors must all change together, or the exhaustive when in onItemClick will stop compiling.

Behaviour has to stay exactly the same. The order of the adds in fetchList defines the menu order. The signed-in checks treat a missing app state as signed out. Restaurants still need at least one canteen with a non-blank name, and forum still needs both the community and forum flags. ActionItem's text stays typed as Any and is cast later, and LinkItem's key still falls back to a random UUID when the link has none. The diff callback still compares keys for identity and equality for contents. I will not touch any of this; only type names and imports change.

For tests, compiling the project is the main check, since a missed reference fails the build. Beyond that, any existing tests for HomeMenuViewModel and MenuAdapter should be updated to the new names and still pass unchanged otherwise. A useful one pins the order and presence of items for a fully enabled, signed-in state, and for a signed-out state with developer mode on. Renaming the PIN composables object needs only the build to confirm that its callers are updated.